Several Robolectric UI tests each launch the app's launcher activity on their own. They start the host, look up the launch intent, build and set up Main, and then run pending work or lay out the window, each a little differently. View-tree walks are copied around too, such as hunting for a ListView inside a dialog. The library UI helpers repeat all of this. I want one common way for tests to start the app and find views, so every test drives it the same way and a fix to startup lands everywhere at once.

Right now the library UI helper's start() calls Host.start() itself. It takes the launch intent for the package from the application context, builds Main with Robolectric.buildActivity(...).setup(), and then calls settle(). ParseBackendTest, CastTest and MainStartTest have near-copies of the same sequence. The endings differ: one calls Host.runAll(), one also lays the window out at a fixed 720 by 1280, and one has its own layout helper. choose() finds the dialog's list through a private recursive walker, list(View), which returns the first ListView depth-first or null. tap(View, String, int) clicks the row and settles inline.

I'll put this in a shared test driver, AppDriver. It gets startMain() for the whole launch, plus a generic find(root, predicate) and a layout(root). In this helper, start() becomes startMain() followed by the existing settle(). choose() uses find with an instanceof ListView test, so the private walker goes away. A caller-supplied predicate fits better than one finder per view type, because CastTest needs the same walk for RecyclerView and CastSheetView with an extra isShown() check. I keep choose() taking any ListView, with no isShown filter, as the old walker did. tap(View, String, int) now hands the located row to the tap(View) overload. I still need to check that this overload clicks the view and settles, so the behaviour stays the same. The Context, Intent, Robolectric and RuntimeEnvironment imports stop being needed here.

The risk is startup behaviour drifting. Tests that relied on Host.runAll() or on the 720 by 1280 layout after launch now get whatever startMain() does. So startMain() has to start the host, run pending work and lay out the decor view, because MainStartTest reads the pager straight after launch. A missing ListView should still fail loudly in choose() rather than pass quietly. The existing tests pin this down: the song list must fill, the pager title must show "All songs", and a dialog item must be picked by its text.